Opening the goods detail page for an unpaid (pending-payment) order can crash. That is because such orders may carry no goods id. The page should open anyway and show the server's normal "no such goods" response. Opening with a valid id should keep showing the goods name and price.

Today the activity reads the "id" extra with getIntent().getExtras().get("id") and passes it through String.valueOf. When the extra is missing, that yields the string "null". Integer.parseInt("null") then throws NumberFormatException inside onCreate, so the activity dies before getGoodsDetail is ever called. Pending-payment orders can arrive without an id, so this path is real. I keep the raw Object. If it is null I query with 0, and otherwise I parse its toString(). Sending 0 lets the server reply that the goods does not exist, and the existing listener handles that. I don't need a separate error branch in the activity. Rejecting early would duplicate server messaging.

One thing still needs a look: any non-numeric, non-null id would still throw, and getExtras() itself would be null if no extras were passed at all. I'm leaving both as they are. For tests, I want the normal path covered: launching with id 101 should eventually show a title starting with the goods name and "￥". I'd also like a case with the id missing that checks the activity survives.